The storage-migration code in StorageManager does not build. Its list of per-volume package file directories comes from a call whose name is unclear and does not match the compat library's API. The progress handler's switch labels (IN_CALC, IN_PROGRESS, IN_IDLE, IN_CLEANUP) do not match the phases the migration reports. The wanted outcome is that storage volumes are found from the standard external files directories, and that the dialog reacts to the calculating, copying, deleting and reverting phases. Moving data between volumes depends on both working.

Today StorageManager builds its volume list from two parallel arrays. One comes from ContextCompat.getExternalCacheDirs. The other comes from ContextCompat.f(App.getInstance()), whose name is unclear and does not match any method I can rely on. The files array sets the length of the StorageVolume array, so it has to be the real per-volume external files directories. I'll call ContextCompat.getExternalFilesDirs with the app context and a null type, so I get the root files directory on each volume. That matches getExternalCacheDirs in shape and order, and like it, the array can hold null entries for unavailable volumes. The existing comment already expects those nulls, so the loop's null handling stays as it is.

In the progress handler, the switch on pendingUpdate.state uses labels that don't line up with the migration's phases, so it won't compile against the state type. The phases are probably CALCULATING, COPY, DELETE and REVERT, and I'll check the enum to confirm. The mapping follows the bodies. The first case sets file progress from totalSize without shifting to KiB, which is the counting pass. The second reports filesCopied and sizeProcessed, which is copying. The third shows the dialog once the status switches, which is deletion. The last is the rollback path. I'm only changing labels here, not what each branch shows.

Other call sites in this batch also move to the real accessor and method names, so they need a consistent look. A test should check that a device with a removed secondary volume still yields a correctly sized volume array with a null slot. It should also check that each migration state drives the progress dialog's show call and its progress values as before.